The AI's "hand is called dead #2" inference in SJ13Player fires in the wrong cases. It should consider only the second friend card's own call count, not the first card's. Otherwise players misjudge who is ally or enemy when the two friend cards carry different counts.

The "#2" branch asks whether player2 is still Unknown and whether their pile holds at least 4 minus FriendCards.get(1).Cnt copies of FriendCards.get(1).Card. It also requires FriendCards.get(1).Cnt to be below FriendCards.get(1).Seq. Every friend-card term works on friend card index 1, except one guard that checks FriendCards.get(0).Cnt < 4. That looks like a copy-over slip from the "#1" case. When card 0 is fully counted but card 1 is not, the inference is wrongly skipped. When card 1 has reached 4, it can wrongly run.

The fix is to point that guard at index 1, so the whole condition describes one card. The rest of the expression, including the non-short-circuit & operators, I leave as it is. The Comment text and the _ally assignment from player1's status stay unchanged.

A test should set up two friend cards with different Cnt values and check that branch #2 fires only according to card 1's state. Any other places that mix the indices this way probably need a look too.